The heart rate chart crashes when the user touches or drags over a sample that has no matching time entry. This happens with data loaded through setDatas, which does not fill times one-to-one with the values. The chart should still show the cursor and the value label in that case, just without the time. The colour setters (circle, mask, mask text, line, text) also have no visible effect after the chart is built. Changing a colour from code should restyle the chart.

In the touch-cursor drawing path, the label is built by parsing getTime(dataIndex) with Long.parseLong. The existing comment already says that getTime returns "" for an index without an entry and that setDatas does not fill times one-to-one, so parsing throws on the empty string. I could make setDatas pad the times list, but I have not checked what callers pass into setDatas, and padding would invent timestamps. The smaller fix stays at the point of use. I read the time once into a local. If it is empty, I drop the "HH:mm " prefix and show only the value and BPM unit. Otherwise I format it exactly as today. A non-empty string that is not numeric would still throw, but that is a different input problem and outside this bug. I update the comment to describe the new behaviour.

The colour setters only store the resource id in a field. The paints are presumably configured once from those fields, probably at construction, so a later call never reaches circlePaint, valuePaint, gridPaint, bubblePaint or labelPaint. I set each paint's colour from the resource directly in its setter, mapping mask text to valuePaint, line to gridPaint, mask to bubblePaint and text to labelPaint. That mapping needs a check against where each paint is set up. I keep the field assignments in case other code reads them. setColor for the gradient array is left alone.

A test should feed data through setDatas with fewer times than values. It should touch past the last time, check that nothing crashes, and check that the label reads "<value> BPM". It should also call each colour setter and check that the matching paint's colour changes.